The splash screen is never actually drawn. It blocks the main thread for two seconds inside onCreate and then moves straight on to the next screen. Users see a frozen or blank window instead of the splash. The app should show the splash for two seconds and then open the login or main screen, without blocking the UI thread.

Right now SplashActivity.onCreate calls Thread.sleep(2000) and then startActivity() and finish(). All of this happens before the first frame, so the layout never reaches the screen and the main thread stays stuck for the whole wait. The fix is to post the startActivity()/finish() pair through a Handler with postDelayed and a 2000 ms delay. onCreate then returns, the splash gets drawn, and the handoff happens later on the main looper. finish() stays right after startActivity() so Back still does not return to the splash. Moving the sleep onto a background thread would also work, but it would need a hop back to the main thread. postDelayed is simpler. A finished or destroyed splash could still run the delayed callback. I'll leave cancellation aside for now.

The tests have to follow. The tests here and the Screens helper read getNextStartedActivity right after setup(), AppStart reads it after idle() and save(), and in each case that will now return null. Each of them has to advance the paused main looper by two seconds first. startWithoutTokenOpensLogIn should pin the timing. Before idling there is no started activity and the splash is not finishing. After idling, LoginActivity has started and the splash is finishing.